The policy news screen hides network problems and can misbehave while loading. When the request fails because of an IO or parse error, the screen still shows the list, either empty or unchanged, and no error message appears. Users cannot tell that loading failed. The list is also reset on a background thread while the UI may still be reading it. We want a failed request to show the network error view. A successful reply should clear the loading or error state. Refreshing from page 1 should replace the list safely, with no race against the UI.

Right now doInBackground replaces policyNewslist with a new ArrayList when params[0] is "1". That runs on a background thread, while the adapter may still hold and read the old list. It then calls soapService.LoadResult() and posts message 666666 to the handler, which parses the reply into policyNewslist. IOException and XmlPullParserException are caught and printed, and then results is returned. onPostExecute always hands the list to the adapter and refreshes it. It also hides mErrorHintView and makes lv visible, so a failure looks just like an empty or unchanged list.

I want to move the reset to the main thread. The task puts a page flag in msg.arg1, which is 1 for page "1" and 0 otherwise. The handler case 666666 then clears the list if needed, calls parsePolicyNewsResult, and re-binds and notifies the adapter right there. This way the list is swapped and the adapter is updated in one step on the UI thread. That is better than reordering the work inside doInBackground.

For errors, both catch blocks set results to null. onPostExecute then calls showLoading(NET_ERROR) when it gets null, instead of always forcing the list to be visible. The success path needs something to clear that state. The right place is the parse branch that already sets MaxPage, which gets showLoading(SUCCESS). Its sibling default branch already uses LOADED_ERROR, so I leave it alone. I still need to check where results is declared and what it holds on success. If it can be null even when the request works, the error view would show wrongly. onPostExecute keeps re-binding the adapter, and that is harmless.

There is an edge case in timing. The handler message is queued before onPostExecute, so the parse and SUCCESS normally run first. On failure no message is sent, so only NET_ERROR is shown. lv.onRefreshComplete() still runs in both cases, so the spinner stops. Tests should cover these cases. A failing LoadResult should show the net-error view. A page-1 success should replace the list and not append to it. A page-2 success should append. A failure after some pages have loaded should leave MaxPage unchanged.